The SearchApi interface's nullability does not match what the repository implementation accepts and returns. That mismatch forces callers to invent placeholder values and hides results that can really be absent. The interface should declare a nullable search language getter, nullable branch ids and suggested-product area, and nullable lists for suggested products and catalogs.

Right now SearchApi promises a non-null String from getSearchLanguage. It requires a non-null branchId for getProduct and getSuggestedProducts, and a non-null SuggestedProductArea. It returns DcaResult<List<Product>> and DcaResult<List<Catalog>>. ProductRepositoryImpl, though, already takes branchId as String? in getSuggestedProducts and reads source?.area through a safe call, so it treats both as optional. I am making its getSuggestedProducts and getCatalogs return nullable lists, so that the payload coming through executeApiCall can legitimately be null. I align the interface with those nullable types rather than coercing nulls into empty lists or blank strings. Coercing would blur "no data" with "empty data", and every implementation would have to repeat the same defaulting. The sku of getSuggestedProducts stays non-null on purpose, as its doc comment notes.

Other implementations of SearchApi need the same signatures, and callers now have to handle null lists and a null language. Tests should pin three things. First, a null or false withBranchId sends a null branch id to fetchYouMayAlsoLike. Second, a null area passes through as null. Third, getCatalogs without a cached account id fails with "Invalid Shop Id" and makes no network call.